The static `isAvailable` check in `QueryMemberLocksInAreaResponse` takes a parameter called `mMemberLocksInAreaResponse2`. That name suggests a response object and looks like a field with a stray suffix, but the value is really a `MemberAreaGroupInfo`. This misleads anyone reading or calling the method. The parameter should have a clear name that matches its type. Behavior must stay exactly the same.

Right now `isAvailable` receives a `MemberAreaGroupInfo` under the name `mMemberLocksInAreaResponse2`. The "m" prefix normally marks a member field, the "2" suffix means nothing, and "Response" names the wrong type. The method checks that the argument is non-null and that its `memberAreaInfos` is non-empty. It then walks each area's `memberSpotInfos` and parses `availableCount`. For the first spot with a count above zero, it builds a `VipBuyExpDateModel` from the same object with "0" and null, and sets the flag from whether that model's package list is non-empty. An exception gives false. I plan to rename the parameter to `groupInfo` and use that name in the null check, the outer loop and the model constructor.

I'm keeping this to a pure rename. I'm not reworking the labeled `ToBreak` block or the try/catch, because a rename has no risk and keeps any review simple. A Java parameter name is not part of the method signature, so callers need no changes. Existing tests of `isAvailable` should pass unchanged: null input, an empty list, a non-numeric count, and a positive count with and without packages.